This photo element view still reaches the view's geometry and the app context through Java-style accessor calls such as getFrame(), setFrame(...), getBounds() and MyApp.getApplicationContext(). The shared view and utility code is moving to Kotlin property access (frame, bounds, applicationContext, and similar elsewhere), so these call sites are out of step and will probably stop compiling once the old accessor spellings are gone. The view should use the property form throughout and behave exactly as before when cloning, setting a photo, drawing the dashed border, and constructing itself.

Today PhotoElementView calls getFrame() when it builds a clone, when it sizes the temporary UIImageView in both setPhoto overloads, and when it lays out the dashed border lineView. It uses newObj.getBounds() and getBounds() to copy bounds origin and size into the clone. It passes MyApp.getApplicationContext() to the UIImageView it creates in setPhoto and to the superclass in the private constructor. Nothing here is wrong in behaviour. The problem is the spelling. The project is switching to property access: MyApp.applicationContext, frame and bounds on views, CGPoint.zero, and first and description in commonUtil. Code written against the old getter and setter functions will drift from that and probably fail to build as those functions are retired.

I am rewriting each call as its property equivalent and not keeping thin get/set wrappers alongside. Wrappers would leave two names for the same thing, which is exactly the inconsistency this is meant to remove. So getFrame() becomes frame, setFrame(x) becomes an assignment to frame, getBounds() becomes bounds, and MyApp.getApplicationContext() becomes MyApp.applicationContext. Platform methods like getDrawable(), setImageBitmap and setImageMatrix are real Android calls, not part of this accessor set, so I leave them alone. The bounds.setOrigin(...) call also stays a function call, because it acts on the bounds object.

Semantics need care in a few places. In setPhoto the new frame is built from frame.copy() before the size is changed, and that copy has to stay. Without it, the apply block would resize this view's own frame rather than the temporary one's. In clone, the bounds size is assigned directly to newObj.bounds.size. That matches what the old code did, so the sharing behaviour of the size object does not change. The comment about the bitmap being shared by reference still holds, since that part is untouched. The dashed border keeps using a CGRect at origin zero with this view's width and height.

Other files need the same treatment. CoverSpreadPageElement is already moving to coverPageMst.size, spineLeftX, trimming, usesDoublePageLayout and overlayView.frame. Any remaining callers of the old accessor names across the project still need a sweep. A test should check three things. A clone has the same frame, bounds origin and size, realFrameSize and matrix as the source. After setPhoto, the temporary view's frame keeps this view's origin, takes the photo's pixel size, and leaves this view's own frame unchanged. The dashed border's frame matches the element's width and height.